Opening a zip URL that points at an entry the archive doesn't contain currently returns null instead of failing. Callers then hit a null stream later, or must check for it themselves. A missing entry should be reported as a not-found error that names the entry and the archive.

Right now, when the archive stream is opened, the loop walks the entries with getNextEntry until it finds entryName or runs out. If nothing matches, result stays null, and the finally block closes the ZipInputStream. That null is then returned on purpose, as the comment says. An archive with no entry at all already throws an IOException. So a caller going through a URL's openStream gets null back for a missing entry instead of an exception, which breaks the usual URL contract. I'll throw a FileNotFoundException after the loop when result is still null. It's a subclass of IOException, so existing signatures don't change. Its message will carry both entryName and zipFileURL.

The finally block still closes the stream in that case, so nothing leaks. The stale comment promising null has to go. The sibling copy of this method in the other file needs the same fix and comment updates, so the two stay consistent. A test should build a small zip, open an existing entry through a ZipHandler-backed URL and check its bytes, then assert that a missing entry throws FileNotFoundException.